The invoice success screen still imports its view binding and its BaseViewModel from the old xian.metro.app packages. The rest of the app's activities are moving their bindings into app.ui.binding and now take BaseViewModel from app.viewmodel. This screen should point at the same shared locations so it builds alongside them, with unchanged behaviour.

InvoiceSuccessActivity extends BaseActivity parameterised on ActivityInvoiceSuccessBinding from xian.metro.app.databinding and on BaseViewModel from xian.metro.app.mvvm.viewmodel. provideBinding inflates that binding from getLayoutInflater(). The neighbouring activities are switching to bindings under app.ui.binding: journey detail, system settings, on-site navigation, care about, love seeking help and metro position detail. Most of them already import BaseViewModel from app.viewmodel. So this screen is now the odd one out, still pointing at the old packages. I import InvoiceSuccessBinding from app.ui.binding and BaseViewModel from app.viewmodel, then update the generic argument and the provideBinding return type and inflate call to match.

Nothing else in the class needs touching as far as these lines go. The receiptType field and the type 0 versus order semantics are untouched. I should still check that the rest of the class only uses view ids that the new binding class exposes. I also want no other file still importing the old binding name. The check that matters is compilation, plus the screen inflating and showing the same layout as before.